The order list fragment has small bits of clutter that make it harder to read. One is a throwaway local used only to build the driver name label. Another is a redundant nested block around the code that refreshes the order rows. I want both removed with no change in behaviour. Labels, colouring, list refresh and the "暂无订单记录！" toast should all work exactly as before.

In FragmentOrder, the driver section builds the "名称：" label into a local `dn` and then passes it to `getTextColorSp`. The other three labels (证件, 手机, 类别) build their string inline in the call. I'll inline the name label the same way so all four read alike. The string and the highlighted prefix stay identical, so the coloured text is unchanged.

In the order-list callback, the non-null branch wraps the clear/addAll/notifyDataSetChanged sequence in an extra pair of braces. It has no scope or control purpose, so I'll drop it and keep the comment: a non-null `morder` replaces all rows even when empty, while a null list keeps the old rows and shows the toast. That ordering and the null check stay as they are. Nothing outside this file depends on these locals. A sweep in the same spirit runs across the other activities too, such as the redundant `selectedStr = ""` reset and single-use date locals. A test or manual check should confirm that an empty non-null list still clears the adapter, that a null list leaves rows and toasts, and that the driver labels render with the prefix coloured.